Calls to MsgUtils.showToast across the fragments pass a bare integer as the toast type: 1 when showing a caller-supplied message such as a server MessageCode or an exception text, and 2 when showing a generic internal-error toast with a null message. A reader cannot tell what 1 or 2 means without opening MsgUtils. A wrong number also compiles and shows the wrong toast without any warning. The call sites should name the kind of toast they want, so the intent is visible where the call is made. What users see on screen must not change.

Every toast in this fragment goes through MsgUtils.showToast(activity, type, message, length). The type is a literal int. Type 1 comes with real text: the quantity error "Số lượng sản phẩm phải trên " + qty, ex.getMessage() when the brand spinner setup fails, and the "MessageCode" from a server response whose "Success" is "false". Type 2 always comes with a null message and a SHORT length. It appears where building the JSON request params throws a JSONException, and there the method returns early. So 2 probably means "show the standard internal-error text", and 1 means "show this message". That reading comes from the call sites. Before relying on it I still need to confirm it against how showToast branches on the type.

The fix is to give those two values names on MsgUtils and use the names at every call: TOAST_TYPE_MESSAGE for 1 and TOAST_TYPE_INTERNAL_ERROR for 2. I thought about a Java enum instead. It would stop bad values at compile time, but it would change showToast's signature and every caller in the project in one step. MsgUtils.ToastLength already shows the enum style is acceptable here. Still, int constants keep the signature and the values exactly as they are, so runtime behaviour cannot shift. An enum can come later if it is wanted.

Within this fragment I replace all the literal types: in onQtySelectedError, the brand-spinner catch block, the JSONException catches in both request builders, and the Success == "false" branches of both responses. Nothing else changes. The messages, lengths, early returns, the getActivity() == null guard and the SettingsMy.insertLog call all stay as they are. The same replacement has to happen in StepsFragment, Order1Fragment, ImageShopFragment, CheckoutFragment, CheckQuantityFragment and the other callers. Any literal left behind would keep the ambiguity. After the edit I should search the project for showToast calls whose second argument is still a number. I also need to check whether showToast handles any other type values that deserve their own names.

The edit only renames literals, so the thing to pin down in a test is that the named constants keep their current values: TOAST_TYPE_MESSAGE equals 1 and TOAST_TYPE_INTERNAL_ERROR equals 2. A simple unit test asserting those values would fail if someone later renumbers them and silently changes which toast appears. If showToast's text selection can be reached without a real Activity, a further check should confirm two things. The message type shows the text it is given, and the internal-error type with a null message shows the generic error string.